The test for the legacy VIP subscribe offer at app start is unreliable. It launches the main screen once and waits for the offer dialog, but on the day's first start the configuration the offer rule depends on is not yet available, so the offer may never appear. The test should exercise the offer under the conditions a real returning user sees on a later start, so it passes reliably.

Today the test seeds MMKV with a new-user SKU show count and an open time, launches MainActivity a single time, and then waits until offer() returns a SplashSubscribeDialog. The rule that decides whether the offer shows probably reads ConfigConst's config bean. That config arrives alongside get_info during the day's first start, so on that launch the decision is made before the config exists and the offer does not come up. The wait for "VIP offer" then has nothing to find.

I'd rather not inject a config bean by hand or reorder the app's startup. Doing either would test a path real users never take. Instead the test performs a throwaway first launch through AppTestSupport.launch(), keeping its ActivityController, and waits until ConfigConst.INSTANCE.getConfigBean() is non-null. It then dismisses every dialog ShadowDialog reports as shown, so leftovers from that start can't be mistaken for the offer. It also pauses, stops and destroys the first activity before the real launch. That needs imports for ConfigConst and ActivityController, plus a short comment explaining why there are two starts. The test should still pin down that on the second start the offer dialog appears, now that the config is in place.